The HL7 record-level error return history factory guards its cached data inconsistently. The lookups lock on the individual cache objects, while the cache-primed timestamp is shared across every factory instance. A reader can therefore see one cache mid-refresh while another has already been replaced. Each factory should keep its own priming state, and readers should get a consistent view of all its caches.

Right now `timeWhenCachePrimed_` is static, so every factory instance shares a single priming time, even though the caches `aCache_`, `mCache_` and `ownerOwnerCache_` are per instance. Each reader calls `checkCache_()` and then synchronizes on the particular cache field it reads. If a refresh reassigns those fields, a reader can lock an old object while another thread fills in a new one. Readers of different caches also never exclude each other, so the array, key map and owner map can be observed at different points in a reload. Locking on a field whose reference may change does not give mutual exclusion.

I'll make `timeWhenCachePrimed_` an instance field and have the array lookup, key lookup and owner lookup all synchronize on `this`. A single stable monitor covers all three caches, and the object identity doesn't change. I'll leave `manager_` static, since it is a table lookup rather than priming state. I still need to check that `checkCache_()` and whatever primes the caches synchronize on `this` too; otherwise the new locking in the readers is only half the fix. A test should run concurrent refreshes and lookups on one factory and assert that the results stay consistent. It should also check that two factory instances no longer share a priming time.